When a shopper picks a pickup point from the list inside the shop's points screen and taps the select button on its description, nothing happens. The choice is dropped and checkout never shows the point. Selecting a point from its description should carry it back through the points screen to checkout, the same way in both the list and the map.

MilaTraFragment launches PickupPointDescriptionActivity through pickupLauncher, but the result callback is empty, so whatever the description screen returns is ignored. PickupPointsMapFragment has the same empty callback. The points screen never learns which point was chosen, so it cannot finish with a result for checkout. I fill the callback in. When resultCode is RESULT_OK, I read the point with PickupPointsActivity.getPickupPoint(result.data) and post it as an ItemEvent on EventBus. I am assuming the hosting activity already listens for that event and finishes with the point. That needs a check. I use the bus rather than reaching into requireActivity(), which would tie the fragment to one host. A cancelled result is skipped by the RESULT_OK check, and data with no point in it through the null-safe let.

The map fragment gets the same callback. While tracing the flow I also need to fix the selected-point models in PickupPointDeliveryController and GuestPickupPointDeliveryController. There, the inner pickupPoint(pickupPoint) call should refer to the controller's own field. I qualify it with this@, since the unqualified name inside the builder probably does not reach the controller's field. The test should drive the whole path: open the town row, switch to the list tab, open "Пункт на Немиге", and select it. Then it should pass both results back and assert that checkout shows the address and "Пункт на Немиге — take away".